The filter helper in View_FLAME is hard to read and easy to misuse. Its parameter names don't say what they carry: the bit set that picks which filters run is called "indexBlur", and the soft filter's strength is called "indexColor". The timing variable has an unclear name, and there are needless int casts on bitmap dimensions, both there and in a nearby call. I want the helper cleaned up so its names match what they mean and the doc comment agrees with the signature. Filter behaviour, order and the logged timing must stay exactly as they are.

Right now applyFilters copies the source bitmap's pixels into frameBuffer through an IntBuffer. It then runs filters based on bits in its second argument: 2 runs SoftFilter, 1 runs SepiaFilter, 4 runs SaturationFilter, and otherwise 8 runs MonotoneFilter on one row of frameBuffer.length pixels. After that it copies the buffer back into the bitmap and logs the elapsed time with the prefix "NDK_Filter_Bitmap:". The second argument is named indexBlur even though it is a bit mask, not a blur index. The fourth, indexColor, is passed only to SoftFilter as its last argument, so it works as a softness level and not a color index. The start time is stored in "ruct", a name whose meaning is unclear. These names mislead anyone who calls the method or reads it, and the doc comment already talks about "a bit set", which doesn't fit the name indexBlur.

I plan to rename indexBlur to filterBits, indexColor to softLevel and ruct to startTime, and to update the comment so it names filterBits. I'll also drop the (int) casts on source.getWidth() and source.getHeight(). Bitmap already returns int for both, so the casts do nothing. The same redundant casts appear in the copy call just above, so I'll clean those up too for consistency. I'm keeping textColor and value as they are. textColor isn't used in the body, and removing it would change the signature for every caller, which goes beyond a rename.

Renaming parameters doesn't touch callers, because Java binds arguments by position. So nothing else has to change, although I'll still check call sites to confirm they pass the mask and soft level in the order the new names describe. The order of the bit checks stays the same: soft, then sepia, then saturation else monotone. The else-if still means bit 8 is ignored when bit 4 is set, and the monotone call still uses frameBuffer.length with height 1. The log message text stays identical, so any log scraping keeps working.

Since this is a behaviour-preserving refactor, a test should lock in the output. Filter a known bitmap with each single bit and with combinations such as 4|8. Assert that the resulting pixels match what the current code produces, that 4|8 applies only saturation, and that a mask of 0 leaves the pixels unchanged after the round trip through frameBuffer. It's also worth a quick check that a timing line with the same prefix is still logged.